Two problems with result sets. When a running query is cancelled, the server's cancel reply comes back as an ordinary server error rather than as the driver's own "operation cancelled" error, so callers cannot easily tell a cancel from a real failure. Also, on result sets after the first, column metadata is only obtained as a side effect of the first fetch, so it may be missing when asked for before any row is read. Both should work predictably.

Right now checkEnd treats 1403 as end of rows and turns every other non-zero return code into a server exception through implConn.getException. That includes 1013, the code the server sends when it answers a cancel. I want that case to raise the driver's local cancellation message through the statement's exceptions helper instead. The code becomes one named constant, CANCELLED, on the error packet class, and the existing SQLState mapping (HY008) is switched to use that name too. pendingRS is still cleared before throwing, and endOfFetch is not set. I still need to check that the local message carries a fitting SQLState.

The fetch path currently adds DESCRIBE to the OALL7 options whenever CurrentRSDescriptions[rs] is null. So a later result set only learns its columns when the first fetch goes out, and anything that asks for the description before then gets null back. I would rather keep fetch doing one thing: it sends FETCH only. The method that returns the current description should ask for it itself. When currentRS is above 0 and its description is still null, it sends a DESCRIBE-only OALL7 on that cursor. Result set 0 keeps its current path through the parse/execute request. The cost is one extra round trip per later result set, and only when its description is first needed.

Tests should cover two things. First, a cancel that arrives during a fetch raises the cancellation error, not a generic one. Second, metadata for a later result set, such as a second cursor returned by a callable statement, is complete before next() is called, and fetching rows afterwards still works now that fetch no longer requests a describe.